The group question create screen still imports DensityUtils from the old util package and sets its LiveData through the unclear p() call. It should build against the relocated app.util2 helpers and the standard LiveData API. That keeps it consistent with other screens being moved the same way.

This activity uses DensityUtils from util and writes submitStateLiveData and keywordLiveData through p(). At start it marks the form as not submitted, and finish() clears the keyword. The name p is unclear, and the utility now lives under app.util2 next to ResourceUtils, which this file already imports from there. Sibling screens such as GroupQuestionActivity, which writes the same keywordLiveData, are moving to setValue in the same pass. So I switch the import and replace each p() with setValue, which keeps the synchronous main-thread write.

I use setValue and not postValue. Both calls run on the main thread, in onCreate and finish(). A posted write in finish() could land after the activity is gone, and the false default should be visible before observers first read it. A test should check that submitStateLiveData is false right after creation and keywordLiveData is empty once finish() runs. The remaining callers of the old util package still need a look.